The view-binding classes for several activities import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. Those are bare package names that do not resolve against the androidx and ButterKnife libraries the project builds with. The bindings should use the real library classes so they compile, while every click still reaches the activity's single onClick.

Right now each binding finds its views with `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(clicked)`. The imports point at `annotation` and `binding`, which look like truncated package names. The class already implements `butterknife.Unbinder`, so the matching ButterKnife runtime classes are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the annotation lives in `androidx.annotation`. I keep the structure exactly as it is. That means the same view ids, the same description string and the same `doClick` override forwarding to `target.onClick`, so behaviour is unchanged apart from the library's debouncing.

I could write local `binding.*` shims, but that would just hide the mismatch with the library the rest of the binding already depends on. The same substitution applies to the sibling bindings, so I apply it uniformly there. The existing comment still holds: the listener captures the `target` parameter, not the field, so unbind still has to clear the listeners. A test should pin that tapping back or add calls onClick with that view, and that a missing id fails in `findRequiredView`.